The Javadoc on our view binding classes says each one "holds the views the code looks up, and inflates or binds it." That is wordy and overstates what the header needs to say. Every binding class should get a shorter, consistent description. The signatures of the long `inflate` overloads should also be wrapped more evenly so they are easier to read.

Each binding class, here BottomsheetAuthorPublisherProfileBinding for layout bottomsheet_author_publisher_profile, has a class Javadoc naming its layout. The Javadoc then says the class "holds the views the code looks up, and inflates or binds it." The inflate and bind methods already document themselves. I'll cut the sentence to "the views the code reads from it" and keep the layout name. The same wording goes into every binding class, so the set stays uniform. That includes StreakCardBinding, EventCardBinding, CardPaymentBinding and the rest.

The three-argument `inflate` signature currently puts `inflater` and `parent` on the first line and leaves `attachToParent` alone on the continuation. I'll break after the `LayoutInflater` parameter so `parent` and `attachToParent` sit together. Both edits touch only comments and whitespace. The method body, the `R.layout` reference and the `attachToParent` handling stay as they are, so nothing changes at runtime. A compile check is enough. I still need to make sure the new text goes into every binding class, including ones I haven't opened yet.